The viewer-list screen (and its sibling list screens) drives its pull-to-refresh layout through members with unclear names: a field called i0 is assigned directly, and methods called p, c, y, b, e and d are invoked. Readers cannot tell what each call does without the Chinese comments beside them. The title bar's sort icon is set through a call named differently from the one other screens use. I want these screens to use the refresh layout's descriptive listener and state methods and one shared title-icon call, with paging, empty-state and sort behaviour left unchanged.

Today SeeUserActivity sets the sort icon with title.setActionIcon, installs the pull-down handler by assigning refreshLayout.i0, and installs the pull-up handler with refreshLayout.e. It starts the first load with refreshLayout.d(0, 200, 0.4f, false). In refreshRefreshLayout it ends both indicators with p() and c(true). On page 1 it clears the no-more-data state with y(false). On a later page that comes back empty it signals the end of data with b(). The meaning of each call rests only on the comment next to it. Assigning i0 also skips any setter the layout offers.

The fix is to call the layout through its descriptive API. The pull-down and pull-up handlers go through setOnRefreshListener and setOnLoadMoreListener. The first load starts with autoRefresh, keeping the same 0, 200, 0.4f and false arguments. Indicators end with finishRefresh and finishLoadMore(true). State is reset with setNoMoreData(false). The end of data is marked with finishLoadMoreWithNoMoreData. For the title, the other screens call either setActionIcon or setRightIcon, so I use setMenuIcon everywhere. CustomTitle probably needs to expose or keep that name, and I still need to check it there. I could keep setActionIcon, but a single name across screens is the point of the cleanup.

The same pattern appears in VisitorActivity, BattalionListActivity, AllMemberActivity, AllMemberFragment, SaleOrderFragment and the two data callbacks. They should all move together so no screen is left on the old names. This is meant as a pure rename. The page-advance and empty-list handling stay exactly as they are now, including pageNo being incremented before the request and a null first page clearing the list. Any change there belongs in a separate piece of work.

A test should pin down that behaviour stays the same. Opening the screen should trigger an automatic refresh. An empty first page should show emptyLayout, hide listView and reset the no-more-data state. A later empty page should mark the end of data. Tapping the title should still flip the sort and reload page 1.